The result type that marks a successful load is called IntFlaggedValue. That name suggests an integer payload, but the collectors use it as the success case and read a response object from it. Give it a name that says it means success, with behaviour unchanged, so the collectors read clearly.

In StudentIncidentsCollector the branch that handles a loaded result is guarded by flaggedValue instanceof IntFlaggedValue. Inside it, isDetailsLoading is set to false and flaggedValue.value is cast to IncidentMasterResponse. The comment there says the lists are filled only when a response exists and its status is 1. So the type is really the success variant of ResultState, and "Int" has nothing to do with what it carries. Many collectors share this check, including HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector and the announcement collectors, so the misleading name spreads widely.

I'll rename the type to SuccessState rather than add an isSuccess-style helper or keep an alias. A rename keeps every check a plain instanceof test and leaves no second name in use. Once the old class is gone, any instanceof or import that still uses it fails to compile. That means the class declaration in app.notification and every collector, including ones I haven't opened yet, have to change together. Behaviour should not change. A test should check that a success result still enters the branch, that the loading flag is cleared, and that the lists are filled only for a non-null response with status 1.